Several JS bridge actions that web pages already call do nothing in the app today, because their native handlers are never registered. A page cannot open a native page of the app, cannot set, show or hide the option menu on the title bar ("optionMenu", "showOptionMenu", "hideOptionMenu"), cannot toggle the native bars, cannot open the app's system settings page, and cannot use the screenshot or screen-recording action. Each of these calls should reach a handler and answer through its callback, so that the web side gets the native behaviour it asks for instead of silence.

`HandlerRegisterHelper.init()` is the one place where each `WebConstant` action name is bound to a handler through `Bridge.INSTANCE.registerHandler`. Most bindings are live. A group of them is still commented out with a "pending:" prefix. The ones I care about now are `HANDLER_OPEN_SYSTEM_PAGE`, `HANDLER_OPTION_MENU`, `HANDLER_SHOW_OPTION_MENU`, `HANDLER_HIDE_OPTION_MENU`, `HANDLER_BAR_VISIBILITY`, `HANDLER_OPEN_NATIVE_SET` and `HANDLER_SCREENSHOT`. While they stay commented out, those names have no handler, so a page that calls them gets no native behaviour. The lines were parked because the handler classes were not ready yet.

Now I am writing those handlers. `OptionMenuBridgeHandler` is a singleton that takes the action name. For `HANDLER_OPTION_MENU` it reads an optional "menus" array, then shows the menu and marks it as a setting. Any other action shows the menu only when the action is `HANDLER_SHOW_OPTION_MENU`, and hides it otherwise. It passes the result to `IWebCoreUi.setOptionMenu`. `OpenNativeSetBridgeHandler` starts the application-details settings screen for the app's own package. `OpenSystemPageChainJsHandler` is a `ChainBridgeHandler` reached through `getInstance()` rather than an `INSTANCE` field, so its registration line keeps that call. `BarVisibilityHandler` and `ScreenshotBridgeHandler` are probably written alongside these. I still need to check that they exist with an `INSTANCE` field before I re-enable their lines.

With the handlers in place, the fix in this file is to uncomment those seven registrations and leave everything else as it is. The comment above the option-menu lines already says show, hide and the plain option-menu action go to one handler that tells them apart by action. So I register the same `OptionMenuBridgeHandler.INSTANCE` under all three names rather than writing three small handlers. That keeps the menu state in one place, but it depends on the bridge passing the registered name through as `action`. If it passed anything else, every non-`HANDLER_OPTION_MENU` call would hide the menu. I should confirm how `Bridge` dispatches before relying on that. The other pending lines, such as file preview, multiple photos, clear cache, signature and chart, stay commented because their handlers are not part of this work.

There are some edge cases in the handlers. The option-menu handler answers with an error and returns false when the context is not an `IWebCoreUi`. A missing or null body just sets no menus. The open-system-page handler checks the activity through the package manager first. A missing "className" turns into the string "null", the lookup fails, and the page gets a "页面不存在" error rather than a crash. Every entry in "params" is passed as a string extra, whatever its JSON type. The settings handler calls `context.startActivity` directly, so I need to check that the context given to handlers is always an Activity. Otherwise the start may need a new-task flag.

Beyond this file, `IWebCoreUi` needs a `setOptionMenu(OptionMenuParams)` method, and `OptionMenuParams` with its `MenuItem` type must exist. Every web container that implements `IWebCoreUi` then has to draw or hide the menu. I also need to confirm that `WebConstant` defines all seven names with the strings the web side actually sends.

A test should check that after `init()` each of the seven names resolves to the intended handler, and that all three option-menu names reach the same instance. For the option-menu handler it should check that "optionMenu" with a menus array sets items and shows, "showOptionMenu" shows without touching items, and "hideOptionMenu" hides. A wrong context should give an error callback. For opening a system page, an unknown or missing className should produce the error callback and start no activity.